Several report classes each carry their own small private method that reads an icon or logo from the classpath, and the copies have drifted apart. Some check for a missing resource up front, others hand a null stream to ImageIO. As a result, a missing or misnamed image fails in different ways depending on which report is drawing. I want every report to load classpath images the same way, with the stream always closed and one predictable failure when a resource is absent. That makes missing-asset bugs easy to spot, and there is one place to fix if loading needs to change.

In OverviewReportEngine the constructor builds four icon maps: issue types, severities, duplications ratings A to E, and hotspot priorities. It also loads the project and tag icons. Every one of these goes through a private static readImage(String). That method opens OverviewReportEngine.class.getResourceAsStream(path), wraps it in Objects.requireNonNull, and passes it to ImageIO.read inside try-with-resources so the stream gets closed. A comment above the issue-type map explains that requireNonNull exists so that a missing resource fails with a NullPointerException instead of somewhere inside ImageIO.read.

The trouble is that this method is one of several near-copies. Report has its own readImage without the null check. SqaleReportEngine has one too, also without the check, and its comment says a missing resource ends in an IllegalArgumentException from ImageIO.read. ISO5055PdfActionHandler has a copy with requireNonNull. OwaspPdfActionHandler calls requireNonNull inline at every call site, sometimes against PdfUtils.class and sometimes against its own class. So the same mistake, a bad image path, throws different exceptions in different reports, and any fix has to be repeated in each place.

I will delete the private copy here and call a shared static helper on ReportUtils, the one that Report is switched to as well. I prefer this to keeping the local method and only fixing the others. The others would drift again, and the engine classes already rely on ReportUtils, for example for generatePDImage in SqaleReportEngine. Some of the other handlers point at a helper on PdfUtils, and Sqale points at a differently named ReportUtils method. I still need to check whether these helpers share one implementation or at least behave the same on a missing resource, because that is the whole point of the change.

On edge cases, the central question is what the shared helper does when getResourceAsStream returns null. I must make sure it fails early and clearly rather than letting ImageIO see a null stream, and that it keeps the try-with-resources closing this class relied on. Once the null check no longer lives here, the comment about requireNonNull becomes misleading, so I will cut it back to the note about "hotspot" and "security_hotspot" sharing one picture. ImageIO.read can also return null for a stream it cannot decode. That is worth a look in the helper, since generatePDImage would otherwise receive null. The map keys and the PDF image names stay exactly as they are, so drawRules and the hotspot breakdown lookups are unaffected.

Dropping the method leaves java.io.InputStream and java.util.Objects unused in this file, so both imports go. I will check whether ImageIO and BufferedImage are still used here before touching those imports. The other report classes need the same cleanup of their local helpers and imports. The Sqale comment about IllegalArgumentException probably needs updating to match whatever the shared helper throws.

A test should load one of the bundled icons, for instance /static/images/icon-bug.png, through the shared helper and assert that it returns a non-null image with positive dimensions. A second test should pass a path that does not exist and assert the specific exception type the helper commits to, so that every report fails the same way. Constructing OverviewReportEngine against a fresh PDDocument should also succeed and fill every icon map, which guards against a mistyped resource path introduced while editing the call sites.